The binding for the my-station link list no longer builds against the current code. It still points at a click listener package and callback interface that have moved. It reads the list view model's state as bare fields rather than through its accessors. It relies on helper classes with unclear names for joining link names and for adding the list divider. On top of that, the layout's list view model variable cannot be set through the generic data-binding variable path. The binding needs to compile again and keep the register and limit-error dialog behaviour it has now.

Right now `MyStationListBindingImpl` implements `IndexClickListener.IndexClickCallback` from `app.ui.click`. When an index is selected, it reads `linksLiveData` and `input` straight off `MyStationNodeLinkListViewModel`. It then counts registered stations plus unregistered links against the limit. Over the limit, it launches an `EmitEventCoroutine` in the view model scope carrying a `ShowLimitErrorDialog`. Otherwise it launches one carrying a `ShowRegisterDialog`, whose text it builds with `CollectionsKt2.joinToString(..., 30)`. `executeBindings` also reads `linkListSource`, `hasLinksLiveData` and `loader` as fields. The first time it creates the adapter, it calls `recyclerView.g(new l_2(...))`, and what those two names stand for is unclear. None of this lines up with the current listener interface or view model, so the class has to move onto the real APIs.

The listener now lives in `ui.listeners` and its callback interface is `IndexSelectionListener`. I switch the import and the `implements` clause and keep `onIndexSelected(int)` as the method. The view model's state is reached through its getters: `getLinksLiveData()`, `getInput()`, `getLinkListSource()`, `getHasLinksLiveData()` and `getLoader()`. That is probably because its properties are no longer visible as Java fields.

For the register dialog I use Kotlin's own `CollectionsKt.joinToString` and pass every argument explicitly. The separator is "\n", the prefix and postfix are empty, the limit is -1, the truncation marker is "..." and the transform is `TransportationLinkNameMapper.INSTANCE`. The old call's mask of 30 left prefix, postfix, limit and truncation at their defaults. Passing those same values keeps the output identical: one name per line with no truncation. The divider becomes a plain `addItemDecoration` with `app.ui.list.ListDividerDecoration`. I still need to confirm that this decoration draws the same divider the old call did.

For events, I could copy the pattern the other bindings use, where `BuildersKt.launch` wraps a lambda that invokes the coroutine. Instead I call `EmitEventCoroutineKt.emitEvent(viewModel, event)`, so this binding doesn't have to build a coroutine by hand in two places. I still need to check that `emitEvent` launches in the view model scope as before. If it does, the click returns before the event is delivered, the same as now. Once nothing uses `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, those imports should go, and the `CollectionsKt2` and `ListItemCheckedListener` imports go as well.

I am also adding a `setVariable` override. When the id is `BR.listViewModel`, it routes to `setListViewModel` and returns true; for any other id it returns false. This lets code that sets variables generically, such as included layouts or adapters, bind the view model. Without it, the variable is silently ignored on that path. `setListViewModel` probably raises the view model dirty bit, 4, and requests a rebind, so the bits for the list and the has-links flag get recomputed.

The edge cases must survive unchanged. A null view model or a null link list does nothing. A null station list counts as zero registered stations. Links count only if their id is not already registered. The error dialog receives the count already registered, not the total that would result. A test should cover four things. First, going over the limit emits `ShowLimitErrorDialog` with the registered count. Second, staying within it emits `ShowRegisterDialog` with the mapped names joined by newlines. Third, `setVariable` accepts `listViewModel` and rejects any other id. Fourth, the first bind attaches the adapter and exactly one divider decoration.